The DI factories still declare their injected dependencies with the unclear es.i_2 type instead of Dagger's own provider type. HelpV2Factory's categoryProvider should be typed as a plain Dagger provider, matching the other factories, so the injection code reads consistently and depends on the Dagger API.

Today HelpV2Factory imports es.i_2 and declares categoryProvider as i_2<PartnershipState>, even though the constructor takes a PartnershipStateProvider. The same unclear type is being replaced across the injection code. Many factories are switching source, provider and delegate fields from es.i_2 to dagger.internal.Provider, both Kotlin and Java. If this file keeps es.i_2, it stays the odd one out. I swap the import for dagger.internal.Provider and retype the field to Provider<PartnershipState>. sessionProvider and analyticsProvider keep their concrete types.

The assignment from a PartnershipStateProvider argument only compiles if that class is assignable to dagger.internal.Provider. It is probably a Factory, and Factory probably extends Provider, but I still need to check that. The other two parameters stay as they are. The constructor signature does not change, so callers are unaffected. Compiling the module is the real test. A test that builds the factory and calls get() should confirm it still produces a HelpXV2ViewModel.